The bridge code between the Cocos2d-x game and Android is hard to read because many local names and parameter names say the wrong thing. The Instagram download dialog holds its URL in a variable named for LINE. The Facebook method's intent is named as if it opens Chrome. Game-services methods take a bare `str` for leaderboard and achievement IDs. Notification parameters are called `key` and `offsetTime`, and there are misspellings such as `IconImg`. I want the names to match what each value is, so the next person can follow these paths without tracing callers. Nothing that users see should change.

This is a rename pass, and the rule I hold to is that no behaviour moves. The Facebook method builds an ACTION_VIEW intent for a fixed URL and starts it. Its local is called `swichToChromeIntent`, which is misspelled and wrong: the intent goes to whatever handles the URI, not to Chrome. The negative button of the Instagram install dialog reads `R.string.instagram_download_url` into a variable named `line_download_url`. That is probably copied from the LINE dialog, and it makes the code look as if it sends users to the wrong store page, even though the resource it reads is correct. The SNS dialog code names its icon view `IconImg`, with a capital letter as if it were a type.

On the game-services side, `uploadScore` and `achieve` both take the ID as `str`. Nothing in the signature says one is a leaderboard ID and the other an achievement ID. I am renaming them to `leaderboardId` and `achieveId`. In `achieve`, the numeric argument is named `score`, which collides in meaning with the leaderboard score. I am calling it `point`, and the comment will say that point is GameKit's percent. The logic stays as it is. If the user is not signed in, the method returns. If `point >= 100`, it calls `Games.Achievements.unlock`. Otherwise it calls `setSteps` with `(int) point`, so fractional values still truncate. `uploadScore` still casts to long before `submitScore`.

`localNotify` forwards `key` and `offsetTime` to `GameReceiver.setLocalNotifyAlarm`. The first value is probably the message text rather than a lookup key, so I am naming it `message`. I am renaming `offsetTime` to `timeMillis`. Before I trust that name I still need to check how `setLocalNotifyAlarm` reads the value, offset or absolute, because I only want the name to claim the unit. The listener interface declares the method as `(String message, long time)`. Java does not require implementing parameter names to match, so the slight difference from `timeMillis` is harmless. It is the kind of thing I would prefer to keep aligned if I touch it again.

I chose renames over restructuring. These methods are thin forwards, and changing types or splitting methods would widen the risk for no gain. Types and order stay the same: the `@Override` signatures for `uploadScore`, `achieve` and `localNotify` keep `(String, double)` and `(String, long)`. That keeps them in step with the listener in NativeBridge. Related cleanups travel with this: the achievement message constant spelling, the listener's parameter names for Twitter, LINE and Instagram, and the `purcase` typos in IabManager. Those are all local or constant names, and the numeric value 603 for the achievement constant does not change.

The main edge case is scope. The new `browserIntent` in the Facebook method must not clash with another local in that method. In the Instagram dialog, `browserIntent` already exists inside the anonymous `OnClickListener`, where the renamed URL variable also lives. Capture rules for final or effectively final locals are not affected. I also need every use of `IconImg` renamed in both branches, the asset-manager path and the `FileInputStream` fallback, or the build fails. A partial rename cannot pass silently, so the compiler is the first check.

For testing, there is nothing new to pin down, only that nothing changed. I would build, then tap through each share button and confirm that Facebook opens the site and still reports success right away. I would confirm that the Instagram install prompt opens the Instagram download URL and that the Twitter dialog still shows the icon at 50dp. After signing in, I would submit a score and send one achievement at 100 and one below it to confirm unlock versus steps. Finally, I would schedule a local notification.